In the competition/award editor, the presenter value that records which editor mode (rich text or not) is in use is named as if it were a page number. That misleads anyone reading the fragment, contract or presenter. The value should be named for what it actually means, with no change in behaviour.

Right now the fragment passes its isRtf string to presenter.setPageNo right before loadItem. The presenter keeps it in a field called pageNo, which defaults to "1", and saveRemote forwards that field to repository.saveCompetition or repository.saveAward. So the value is the rich-text mode flag, not a page number. The name is simply wrong, and the comment in setPresenter repeats the wrong name. A cleaner design, such as a boolean or an enum, would also touch the repository signatures and whatever the server expects, so I'm limiting this to a rename.

The method becomes setIsRtf in CompetitionAwardContract.Presenter, in CompetitionAwardEditPresenter with its backing field, and in the fragment's call and comment. The "1" default and the call order before loadItem stay as they are. Other implementers or mocks of the contract probably need the same rename, and I still need to check for them. A test should confirm that the value passed to setIsRtf reaches saveCompetition or saveAward.